The systemless compromise connector writes its bind and unbind status messages through ComplianceReporter, which is now the network-aware class that queues and sends compliance reports. That is the wrong tool for plain diagnostic logging. These messages should go through the SDK's ordinary logging utility, and the file should compile against the reworked reporting classes.

SystemlessCompConnector currently imports com.lanrilor.util.ComplianceReporter and calls ComplianceReporter.info with TAG for three events. One is the "Service already bounded" branch taken when binding is skipped. The others are "Service Bounded" and "Service UnBounded", logged from onServiceConnected and onServiceDisconnected. In the surrounding rework, ComplianceReporter becomes the dispatcher that accumulates reports while offline. It is obtained through obtain(config) with a ComplianceStore. It no longer looks like a static logger, so these calls probably stop resolving, and they would mix unrelated concerns anyway.

I'm switching to LanriLorLog.info with the same tag and messages, the same as InitCompromiseDetector, which moves to LanriLorLog.warn and debug. That keeps logging uniform across the detector package. Connection handling does not change: the connection assignment, latch.countDown() and resetting bound stay as they are. Other files that still call ComplianceReporter as a logger need a look. A test only needs to confirm that binding and unbinding still update connection and bound and release the latch.